The details screen can pick the wrong task. It chooses a task when today's date appears on any row and this app's package appears on any row, even different rows. Only a task dated today for this package should be chosen. Separately, the install-count baseline set on first check is not persisted.

Today the code builds parallel lists (dates, list, ficMyTasks) and tests dates.contains(date) and list.contains(getPackageName()) independently. It then takes list.indexOf(getPackageName()), which is the first row with this package whatever its date. An older task for this package, plus any other row dated today, makes an old task become busi_Utility.task. I'm replacing that with a single scan that stops at the first index where both the date and the package match, and -1 means no task. I'm not using dates.indexOf, because that would have the same mismatch the other way round. The same pattern appears in the sibling Details and Home activities, so each needs the same fix. The fallback branch when nothing matches probably stays as it is.

Second, when busi_Share.number_install_app is 0, the current count becomes the baseline only in memory. It should also be saved with setPreferenceInterger under "install_app", or the next launch starts again from zero. Tests should cover a today row for another package plus an older row for this package, which must select nothing. They should also cover two today rows for this package, where the first wins, and check that the baseline is stored.